In CacheStore, a few local names make the code harder to follow than it should be. In addUserToCache, a variable called userId actually holds the value from Checks.getDeviceId(), and the set it is added to has a generic name. The cache and external path helpers use single-letter names for the context and the file. I want these names to say what they hold, with no change in behaviour.

Today addUserToCache reads the device id through Checks.getDeviceId(), stores it in a local called userId, reads a string set with readStringSet, adds the id to it and saves the set as a JSON array with saveString. The name userId suggests a user identifier, but the value is the device id, so I am renaming it deviceId and calling the set deviceIds. In getCachePath and getExternalPath, the Context parameter is c and the File local is f. Both become context and file. Descriptive names are easier to read than comments explaining what each one holds.

This is a rename only. I am leaving the logic alone: the BuildFlags.useBaseDirectory branch, the calls to EnvironmentUtils.getCacheDirectory and CacheFiles.getFile, the keys taken from the strings table, and the log call all stay as they are. The parameters are local to each method, so renaming them changes no public signature and no caller needs an update. The only risk is a missed reference inside a method body, and the compiler would catch that. Existing tests for the path helpers and the device-id caching should pass unchanged, and no new test is needed since behaviour does not change.